The group details screen tests read the activity's options menu to check whether Edit and Delete are visible, and trigger Delete through the shadow's menu click. The menu the user actually sees is the one on the app bar's toolbar, so that path is the one these tests should exercise. Otherwise they can pass or fail for reasons that don't match what the user sees. The tests should check visibility and trigger deletion through the toolbar's menu.

Right now both tests call shadowOf(a).getOptionsMenu() to check that action_edit and action_delete are visible for the creator and hidden for a non-creator. The creator test then fires deletion with shadowOf(a).clickMenuItem(R.id.action_delete). Those calls go through Robolectric's view of the activity options menu. The screen, though, presents its actions on the toolbar with id R.id.toolbar, so the shadow menu may not reflect what the app bar shows. It may be empty or out of sync with the visibility that is set.

I'll add a small helper that idles the main looper and then returns the menu of the toolbar found by R.id.toolbar. Idling matters because the toolbar's menu is probably built or invalidated through posted work, and reading it too early would give stale visibility. Both the creator and non-creator tests will use this helper.

To click, I'll pass the toolbar's Delete item straight to a.onOptionsItemSelected. That keeps the test on the same menu item the app bar holds. The rest of the flow stays as it is: confirming the "delete this group" dialog, waiting for the activity to finish, and checking RESULT_OK. The test should pin down that the toolbar's items show the right visibility for each role, and that choosing Delete there still completes the deletion.